The Firestore event listener does not compile. Several named arguments it passes to the model classes do not match their real parameter names. These are the video-call request's sender id, the room info's audio-party seat count, and the parsed document's id. The listeners should build again and fill the intended fields.

Right now the listener builds an AudioPartyVideoCallRequest with userId, builds the room info with audioPartyStageSeatCount, and copies the Firestore document id into a parsed value through docId. The models name those parameters fromUserId, audioPartySeatCount and id, so each call fails on an unknown named parameter. The fix is to rename the arguments at the call sites, not to add alias parameters or secondary constructors to the models. Aliases would leave two names for one field and hide which one is canonical. The listener also passes audioPartySeatNotSet, which LiveStreamRoomInfo is only now gaining as a defaulted Boolean. It relies on the service exposing logListenerError and battleFromSnapshot on the instance rather than only on the companion. I am adding those in the model and service files alongside this one.

The comment above the copy call still speaks of docId. I want to look at whether it should now say id. It is also worth checking other call sites of these models for the same stale names. A test should pin down three things: a video-call request document maps its id into fromUserId, the seat count lands in audioPartySeatCount, and the parsed result's id equals the snapshot's document id regardless of stored fields.